Leaving the broadcast chat screen can crash or leak the service binding. If it closes before the communication service has connected, teardown calls into a null service reference. If unregistering the callback throws a RemoteException, the service is never unbound. Teardown should always unbind and should skip unregistering cleanly when there is no connection. Separately, broadcasts sent to exactly two recipients are not handled like multi-recipient broadcasts in the three places that parse the recipient array. Two-recipient broadcasts should follow the multi-recipient path.

Today onDestory unregisters the content observer and then, inside one try block, calls iCommunicationService.unregisterBroadcastMeeage(mCallback) followed by context.unbindService(mServiceConnection). Only RemoteException is caught. If the activity is torn down before onServiceConnected runs, iCommunicationService is probably still null, which gives a NullPointerException. If unregistering throws a RemoteException, the unbind never runs and the binding leaks. The doc comment even admits this. I'll guard the unregister call with a null check, keep the RemoteException catch around just that call, and move unbindService outside the try so it always runs. I considered catching NullPointerException as well, but an explicit null check is clearer. One thing still needs a look: unbindService can throw IllegalArgumentException if bindService was never called. I should check that the constructor or init path always binds before this runs. The comment should be updated to describe the new behavior.

The other problem sits in three near-identical parsing blocks. Each builds a JSONArray from reciverObj and only takes the per-recipient loop when len > 2. A broadcast to exactly two recipients therefore falls into the other branch, which is meant for fewer recipients. A broadcast with two or more recipients is multi-recipient, so each check becomes len > 1. All three copies have to change together, or the handlers will disagree.

Tests should pin three things. Teardown with a null service must not throw and must still unbind. A RemoteException from unregister must still lead to unbind. A two-element recipient array must take the loop path, reading msgid for each entry, while a one-element array does not.